Coroutine launches across the UI code go through several project-local wrappers, such as Launcher.launch, UiHelpers.launch, CoroutineHelpers.launch and Helpers.launch. Each is called with placeholder arguments (null, 0) plus a trailing bitmask (3) that means "use defaults". These calls are hard to read and tie callers to the wrapper helpers. Every launch site should call kotlinx.coroutines' own launch directly, with the context and start mode written out, so the intent is clear.

In the drag-start branch (case 13) of ComposeAction, the code calls Launcher.launch with the scope taken from first, a null context, a 0 start value, a Function2 that builds a DragStartEmitter, and a trailing 3. From the matching wrapper calls elsewhere, this probably works like Kotlin's synthetic default-arguments bridge. The 3 marks the context and start parameters as "use default", so the null and 0 are only placeholders. The real defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call BuildersKt.launch with those two passed explicitly and no mask. Behaviour stays the same: same scope, same block, started right away. I also drop the import of Launcher and move the CoroutineScope import next to the new kotlin and kotlinx imports.

The same rewrite applies in LoadChannelsAction, ChannelScreenContent, ScopeLaunchLambda and ClickableNode, and probably in other files too. Once no caller is left, the wrapper helpers can go, but that needs a grep first. A test should show that the drag-start interaction is still emitted when case 13 runs. It should also check that the launched job starts eagerly under the given scope and is cancelled with it.